The in-memory offer response cache guards every read and write by locking its plain map. That means a cheap `contains` check, or a lookup from `getAsync`, waits on the same monitor as writes running on the default dispatcher. Access should stay safe when many coroutines and callers use it at once, but without one shared lock serialising everything. Existing behaviour must hold: the same id replaces its entry, and an unknown id yields a successful null result. The serp offers memory cache has the same pattern and should match.

Right now `ResponsesMemoryCache` keeps a `HashMap<Int, OfferResponse>` and wraps each access in `synchronized(entries)`. That covers `containsKey` in `contains`, the put inside `setAsync`'s coroutine on `dispatcherProvider.defaultDispatcher`, and the get inside `getAsync`. Each of these is a single-key operation, so the lock only exists to make a non-thread-safe map usable. The cost is that every caller contends on one monitor. `contains` runs synchronously on whatever thread calls it, so it can block behind writers. Switching the field to `ConcurrentHashMap` gives per-operation safety and visibility directly, so I can drop every `synchronized` block. No compound check-then-act needs atomicity here, so nothing extra like `computeIfAbsent` is required.

One edge case matters: `ConcurrentHashMap` rejects null keys and values. Keys are `Int` and the value type is non-null `OfferResponse`, so `set` never stores null. `get` still returns null for a missing key, which keeps the success-holding-null contract for unknown ids. The comment that `contains` reflects only writes whose `setAsync` body has already run stays true. `SerpOffersMemoryCache` gets the identical treatment. Tests should pin down three things: overwriting the same id replaces the earlier value, an unknown id gives `Result.success(null)`, and concurrent `setAsync` calls followed by awaits leave every key visible to `contains` and `getAsync`.